The chat screen calls EventBus and the yanzhenjie permission library through unclear method names such as `EventBus.O000000o().O00000o(...)` and `com.yanzhenjie.permission.O00000Oo.O000000o(...)`. These calls are hard to read, and they probably do not match the libraries' documented API. The calls appear in follow/unfollow notifications, unread-count refreshes and the voice-button permission check. They should use the libraries' standard, readable API instead, with exactly the same behaviour. This change is part of a project-wide cleanup so the code builds against normal library releases and can be maintained.

In this activity, a successful follow or unfollow posts an `AddAttentionEvent` with `hasAttention` set to true or false, then updates `isFollowing`. Two places post an `UnReadMsgUpdateEvent`: one where the unread count is handled, and one when the screen is opened from a message tap (a non-empty `clickToast`). `onTouch` only hands the touch to `handleVoiceTouch` if `RECORD_AUDIO` is granted. All of these go through opaque names: `EventBus.O000000o()` as the accessor, `O00000o(event)` as the dispatch, and a static check on `com.yanzhenjie.permission.O00000Oo`.

The mapping can't be a blind text replacement, because `O000000o` means different things by signature. In the related files, `O000000o()` is the default-instance accessor, `O000000o(this)` is `register`, `O00000Oo(this)` is `isRegistered`, `O00000o0(this)` is `unregister`, and the `@Subscribe` attribute `O000000o` is `threadMode`. Here every use is the accessor followed by a post, so each becomes `getDefault().post`. The permission check becomes `AndPermission.hasPermissions(this, ...)`. I could switch to a plain `ContextCompat` check instead, but keeping the same library keeps the rest of the permission flow (the request path in the else branch) unchanged.

The surrounding logic stays exactly as it is: event construction, the order of post before the `isFollowing` update, and the `clickToast` guard. The rename has to land across the whole project at once, since mixed naming won't compile against one library build. Every subscriber also needs its annotation switched to `threadMode`. A test should pin down three things: follow and unfollow deliver `AddAttentionEvent` with the correct flag to a registered subscriber, opening from a message tap delivers `UnReadMsgUpdateEvent`, and voice touches are handled only when `RECORD_AUDIO` is granted.